In the send-to screen fragment, the contacts button, the manual-recipient button and the progress overlay keep pointing at the views of the first layout after the fragment's view is destroyed and recreated, for example after navigating back. The view-accessor properties should always reflect the current view binding, so that visibility changes and click handlers act on what is actually on screen.

TmxSendToView declares selectFromContactsButton, enterRecipientButton and progressOverlay as `by lazy` delegates over `binding`. A lazy value is computed once per fragment instance, but a fragment instance outlives its view. When the view is recreated, the binding probably gets replaced, while these properties still hold the old views. Calls on them then change detached views, and the old view tree is kept in memory. I turn each into a property with a custom getter that reads from `binding` on every access. The cost is one field read, and it keeps the properties' names and types, so callers need no change.

Because the getter now reads `binding` every time, any access after the view is gone fails at once instead of quietly acting on a stale view. I still need to check how `binding` is defined and whether any callback touches these properties after onDestroyView. A test should recreate the fragment's view, for example by detaching and reattaching it, and then check that toggling progressOverlay affects the view that is currently shown.